NotificationsFragment overrides and calls framework and base-class methods through short names like o2, h3, A0 and E0. A reader cannot tell which lifecycle hook or accessor each one is. As the rest of the UI layer moves to the standard Fragment API names, this fragment is left behind. If those short names stop resolving, it will not compile. It should use the standard names for its resume hook, its visibility hint, its main-activity accessor and its activity context. Its behaviour must stay exactly the same: the same null checks, the same navigation and the same data loading.

Today the fragment overrides o2, calls its super and then h3(true). Each navigation method (openWebPage, openNewsDetails, openPlaceDetails) and loadData checks that A0() is non-null and then calls y0 or B2 on it. onViewReady builds the LinearLayoutManager from E0(). These names are unclear on their own. From the sibling fragments being brought in line, o2 is probably onResume, h3 probably setUserVisibleHint, A0 probably getMainActivity and E0 probably getActivity. I still need to check that BaseFragment exposes getMainActivity with the same return type A0 had. PaymentFragment switching its clearFragmentStack call from getActivity to getMainActivity suggests getActivity now returns the plain Activity. That means the typed accessor has to be used wherever y0 or B2 are called.

I am keeping the structure as it is: a null check followed by a second call to getMainActivity. I could hoist the result into a local, but that is a separate cleanup and this should stay a pure rename. The activity's own methods y0 and B2 keep their names for now. Renaming them means touching the activity class and every caller, and those callers probably include PlacesAdapter and others. That deserves its own pass. The comment about a null URL opening a blank page stays true, because the URL is still passed through unchanged. The loadedCount reset in onViewReady is untouched.

A test should check three things. After resume, the user-visible hint is true. When no main activity is attached, none of the open methods or loadData navigate or throw. When one is attached, each open method pushes the right fragment: the web page one with the notification URL, and the details ones with the entity id, the from-notification flag and the notification id. It is also worth confirming that the recycler view's layout manager is built with the hosting activity as its context.